The Javadoc for FriendHeadView refers to a method called do__4 that no reader can find or recognize. The real method is onCreateView. The comments should name the actual methods so that anyone reading about the setup order or the null check knows which call they depend on.

FriendHeadView implements RecyclerArrayAdapter.InterItemView. Its class comment says the header layout header_friend is inflated, and its views looked up, in do__4. It also says bindData, setDynamicNum and the bind helpers only work after that runs. The comment on setDynamicNum says its null check on dynamicNum drops calls made before do__4. No method with that name is reachable from what a reader sees. The inflation happens in onCreateView, so the comments point at nothing and the required order is hard to follow. I only change the comment text. The method itself already has the right name, so renaming anything or changing behaviour would not help and could break the adapter contract. The null-check behaviour stays exactly as it is.

The same unclear names appear in comments elsewhere. In TbkCommodityDetailsActivity, do__4 should become addHeader and do__7 should become handleBackPressed, so I fix those comments in the same pass. Other files probably have similar references that still need a look. Since only comments change, there is nothing new for a test to pin down. A build that still compiles is the check.